The coin-task holder and several neighbouring dialog and click-listener classes call the Kotlin null-check and equality helpers through unclear one-letter names such as `Intrinsics.a`, `b` and `c`. They also never import the real Kotlin runtime class, so these files do not build cleanly against the standard library the app ships with. Intent is also hard to read. I want every such call to go to the standard runtime helper that does the same job. Argument checks, equality tests and error throws should behave exactly as before, and the project should compile.

Today this class guards nearly every public entry point with calls such as `Intrinsics.b(activity, "activity")`. `handleTask` picks its branch with `Intrinsics.a((Object) task.getCode(), (Object) "randomCoin")`. The `mCoinId` getter ends in `Intrinsics.c("mCoinId")` followed by `throw null`, and `showGoldStatus` ends its null branch in a bare `Intrinsics.a()`. The file does not import `kotlin.jvm.internal.Intrinsics`. The name therefore has to resolve to some other class, or to nothing, and I still need to check which. The one-letter names say nothing about what each call checks.

The fix is to import the runtime's `Intrinsics` and replace each short name with the method that matches its role. `b` on a parameter becomes `checkParameterIsNotNull`. `c` becomes `throwUninitializedPropertyAccessException`, and the no-argument `a()` becomes `throwNpe`. The overloaded `a` needs care. Where both arguments are cast to `Object` and compared against a literal like "randomCoin" or "read", it is an equality test and becomes `areEqual`. Where a value is paired with a descriptive string such as "coinMap" or "mAdInfo.native_id", it asserts that a just-computed value is non-null, and it becomes `checkExpressionValueIsNotNull`. Those `(Object)` casts probably existed to steer overload resolution, and I keep them so the code reads the same.

I prefer this to the other obvious route, which is swapping in `Objects.requireNonNull` and `String.equals`, or dropping the checks. The runtime helpers presumably keep the same exception types and messages that callers and logs already see. `areEqual` is also null-safe, which matters because `task.getCode()` can be null. With `areEqual`, a task whose code is null falls through both branches instead of throwing. I also keep the `throw null` after `throwUninitializedPropertyAccessException` and `throwNpe`. The Java compiler cannot tell that those helpers never return, and the getter still needs a terminating statement on every path.

A few edge cases need checking. In `handleTask`, `sRandomCoinTask` must still be assigned before `getCoinMapCount` runs, as the comment there insists. Only the helper names change in that block, so the ordering stays intact. The anonymous listeners inside the file, `onTaskDetailGot`, `onTaskReported` and `onRandomTaskGot`, check their own parameters and need the same treatment. The one in `onTaskReported` checks `reportedTask` under the label "task", and I keep that message text as it is. The three ad branches near the end assert `native_id`, `ins_id` and `rvideo_id`, and they convert the same way.

The same substitution has to happen in every class that uses the short names. That includes `MissionItemClickListener`, `HomeStepClickListener`, `ChallengeResultDialog` and `InviteGoldRewardDialog`, and probably others, each with its own import. A couple of those files also import the `R` class from a module package that no longer holds their resources. They need to point at `com.walk.moneycome.bodyhealth.R` so the whole set compiles together.

Tests should pin down the observable behaviour. A null activity or task passed to `reportRandomTask`, `handleTask` or the `show*Dialog` methods must still throw before doing any work. `handleTask` with code "randomCoin" sets `sRandomCoinTask` and with "read" sets `sReadTask`, while a null or unrelated code changes neither. Reading the coin id before `setCoinId` must still throw rather than return null. Beyond that, a clean build of the module is the main evidence that every call now resolves to a real method.